Inlining referenced maps and rewriting the references inside them does not work: the reference-rewriting class fails while it is being loaded. Its static attribute-name constant is built from an empty string, and the helper that prepares it indexes the first character even when there is none. Any code that reaches the rewriter, such as map inlining during a map copy, fails before doing any work. The rewriter should load and rewrite relative references to the inlined content. Its collaborators, the href type, its syntax exception and the href filter, should also have readable names so the code can be maintained.

The rewriter takes each element's reference attribute and makes it absolute against the base. If the result is not a directory, it asks the resolver for a path to it relative to the resolver, passing the filter's verdict on that href. When the resolver returns null, it falls back to the absolute file path, and a syntax exception is passed to the matcher's failure handling. All of that depends on the static field rewrittenAttribute, which is built as decode(toChars("")). In toChars the guard is chars.length < 2, which is true for an empty array. The code then does chars[0] ^= 0x6a and throws an index-out-of-bounds error in the static initializer. That probably surfaces as an initializer error the first time anything touches the class, so process can never run.

The minimal fix is to make the guard chars.length == 1. A one-character input is still XORed as before, and inputs of two or more characters were already skipped, so they behave the same. The empty input now passes through untouched instead of crashing. I prefer this to special-casing the empty literal at the field, because the helper itself is what's wrong for zero-length input. TargetAttributeCollector has the same toChars helper with the same < 2 guard and a matchAttribute built from an empty string, so it needs the same correction. Other classes with a copy of the helper still need a look.

At the same time I'm giving the href API readable names: Href in place of dita_h, with getFactory().create, isDirectory, relativize and getFilePath; HrefSyntaxException in place of dita_f; and HrefFilter with accepts in place of dita_j. This touches MapInliner, which now calls ReferenceRewriter.process directly. It also touches TargetAttributeCollector and the new DOM map implementation whose extractCopy drives the inliner. The behaviour of the rewrite loop itself stays the same; only the names change.

Tests should first check that ReferenceRewriter and TargetAttributeCollector load without an initializer error. Then they should run process over a small tree: a relative reference is rewritten relative to the resolver, a reference resolving to a directory is left alone, a null from relativize falls back to the file path, and a malformed value goes through the failure path instead of escaping.